Some dialogs and messages in the Custom Dialog Builder come up without their English text. Examples are the Continue button, the Save and Open Extension dialog titles, the *.spe and *.spdx file filters, the "installed to" notices, and the warnings about a missing menu location or Syntax Template. The code asks the builder's resource bundle for keys that the English bundle lacks. Every key the code uses should resolve to proper English text.

BuilderResBundle is a ListResourceBundle. Its contents array ends with the English texts, and that block closes with an end marker. The built code still looks up keys such as IDS_CONTINUE, IDS_SAVE_SPE_DLG_TITLE, IDS_NO_MENU_LOC_WARNING_BUNDLE and file_save_as_TOOLTIP that are not in this array. In English those lookups probably fail or fall back to the raw key. For some of these keys only the translated bundles have a value. Others sit in a different bundle, so the code's lookup here misses them. I am adding them as a clearly commented block after the English section, with texts written from the translations or moved over. I am not changing the call sites to point at other bundles, because the code's choice of bundle is the contract. The same kind of fix is needed in ComponentResBundle, DacResBundle, AdvStatsResBundle and FileResBundle.

The formatting tokens have to match how each string is used. The "installed to" messages use {0}, which suggests MessageFormat. The warnings use %s, which suggests String.format. The \n\n in the menu-location warning must stay as is. I still need to check that keys moved from another bundle are no longer looked up there, and that no key ends up duplicated in this array. A test should load the bundle with the root locale and assert that each of these keys returns non-empty text. It should also check that formatting the placeholder strings with one argument succeeds, and that the bundle builds without duplicate keys.